Tests that drive the Robolectric main looper while they wait for an async result each write their own wait loop. The phonebook test helper has one inline, and the host bridge API test has a private copy. Tests should share one bounded "idle until done" wait so the loops stop drifting apart.

Today the phonebook loader in PhonebookTestSupport waits for its callback with an inline loop. The loop runs while the result is still null and the ten-second deadline has not passed, and each pass idles the main looper through shadowOf and then sleeps 10 ms. MyChartRefComponentAPITest carries a private idleUntil with the same deadline, idle and sleep, but it takes a predicate instead. The two are duplicates, and any future change to the timeout or the sleep would need to be made twice.

I'll lift the predicate form into PhonebookTestSupport as a public idleUntil and have the loader call it with "result != null". The API test then imports it and drops its own copy, along with its Looper and shadowOf imports. I'm keeping the predicate shape and not returning a value, because the API test waits on varied conditions. Timing out still isn't an error inside the helper. Callers check their own state afterwards, so the loader still fails with the ErrorResponse message when nothing loaded. A test should pin down that the phonebook still loads and that the API test's waits behave as before.